The SOAP response model classes, such as the mobile registration response, still compile against the `org.ksoap2.serialization` package. The serialization library the build now links against exposes the same types under the `org.a.a` package, with short type and member names. The models therefore no longer line up with the library they have to run with. I want these models to build against that library and behave exactly as before. Parsing responses, building property info, and omitting empty elements on output should all work the same, so that mobile registration calls keep working.

`MobileDeviceResponse` extends ksoap2's `AttributeContainer` and implements `KvmSerializable`. When built from a result, it casts the result to `SoapObject`, checks for children with `hasProperty`, and reads them with `getProperty`. It resolves "mobile" through `envelope.get` as a `Mobile`. It always builds `invalidInputItems` with the `InvalidInputs` constructor when that element exists, even if the value is null. `getProperty` returns `SoapPrimitive.NullSkip` for null fields. `getPropertyInfo` fills `type`, `name` and `namespace` on a `PropertyInfo`. Index 1 is deliberately typed as `PropertyInfo.VECTOR_CLASS` and not as the model class. The problem is not in that logic. Every one of these library references points at a package the build no longer provides.

The library on the classpath has the same roles under `org.a.a`. From its surface, `a_2` is the attribute container base, `g` is the serializable interface, `n` is the property info, `o` is the structured result object, and `p` is the primitive. On `o`, `c` answers "has property" and `a` fetches by name. On `n`, `e`, `a` and `b` hold type, name and namespace. `NullSkip` and `VECTOR_CLASS` keep their names, and the model still overrides `getPropertyInfo` under the same name. The short names themselves are unclear, so I will check each mapping against the library before relying on it. I could hide the library behind an adapter layer, but the models only use a handful of members. A direct rename keeps the classes as plain as they are now and avoids another moving part. The `envelope.get(..., Mobile.class)` call and the explicit `InvalidInputs` construction stay as they are.

The same rename has to go through `Mobile`, `MobileData` and `AddMobileResponse`. All of them use the same import block and the same `hasProperty`/`getProperty`/`SoapPrimitive` pattern. `InvalidInputs`, the extended envelope and any other model or service class that touches ksoap2 probably need it too, and I still need to check them. I must keep the exact-class checks, `getClass().equals(p.class)`, in their current form. Loosening them to `instanceof` would change which values get read. The index order of properties, their wire names such as "n" and "invalidInputItems", and the empty namespace must not move.

A test should deserialize a registration response built from the new library's object type. It should assert that `mobile` is populated through the envelope and that `invalidInputItems` is created when its element is present. It should also assert that neither field is touched when the element is absent. A second check should read `getPropertyInfo` for indexes 0 and 1 and confirm the names, the empty namespace, and the `Mobile` class versus the vector class. A third should confirm that a null field yields `NullSkip`, so the element is left out on output.